The test for finishing a pack only checks that the grid reports no next puzzle (`getNextPuzzleId` returns -2). It never checks what the player actually sees when the last puzzle of a pack is solved. In the full game that should be the "pack completed" text with no "Next puzzle" button. In the lite build it should be a congratulations message that offers the full game and opens its store link. Neither screen is covered, so either one could break unnoticed.

Separately, the helpers for solving a puzzle in tests are private to the game tests, so the new test classes for settings, storage and configuration cannot reuse them.

Right now `packCompletedWhenNoPlayablePuzzleIsLeft` starts the grid on the third puzzle of pack 0. It writes the solution into every puzzle of that pack and asserts that `getNextPuzzleId` is -2. It then does a similar check on pack 1, where only two of three puzzles are playable without the full game. That proves the bookkeeping works, but not the dialog. The dialog is the only thing a player sees at the end of a pack, and in lite builds it is also where the purchase offer lives.

The natural way to reach that dialog is the flow `lastRightLetterOpensSolvedDialogAndNextPuzzle` already drives. It starts the grid, fills in everything but the first letter, opens the clue screen, puts the cursor at row 0, column 0, and types the missing letter. I'll lift that sequence into a package-visible helper, `solveOnClueScreen(packId, puzzleId)`, that returns the `ClueActivity`. The existing test then shrinks to a call plus assertions. I'm dropping its `assertNotNull(dialog)`, since `getButton` on a null dialog would fail anyway. I'd rather go through real typing than invoke the dialog directly, because the point is that the last right letter triggers it. I'm also making `type` and `solution` package-visible, because the new `StoreTest` needs `solution` to mark puzzles solved, and other new test classes will probably want the same tools.

For the full build, the test marks every puzzle of pack 0 as solved first. Then it solves puzzle 2 through the clue screen, reads the dialog's message view, and compares it against `getString(StringIds.packCompleted)`. It also asserts that the positive button isn't shown, since there is nothing to continue to. A small `message(AlertDialog)` helper reads the text from `android.R.id.message`. That needs a `TextView` import, and the cast assumes the standard message view is used, which I'll want to confirm holds for this dialog. I'm keeping the pack-1 check, including the -2 assertion for the locked third puzzle, because it covers a different case.

For the lite build, the test switches configuration the same way the app does at startup. It appends ".lite" to the application's package name and calls `AppConfig.initFromPackage`. After solving puzzle 2 again, the message should start with "Congratulations!\nTap to buy". I'm only checking the prefix, since the rest of the text may vary. Clicking the positive button and idling the main looper should start an activity whose data is `AppConfig.fullUri`.

The risky edge case is leaking state. `AppConfig` holds static values, and the `ApplicationInfo` I mutate is shared with later tests in the same process. So both the package name restore and the re-init go in a `finally` block, which matters most if an assertion fails halfway. The new `ServicesTest` and `StoreTest` restore the package in an `@After` for the same reason. `AppConfigTest` saves and restores every non-final static field of `AppConfig` by reflection. The other new files also clear `PuzzleStore.puzzleCache` and `titleCache` before each test. Solved answers from one test must not make puzzles look finished in another, so I should check that `GameTest` gets the same protection.

I'll rename the test to `endOfPackShowsCompletedTextOrInLiteBuildsTheBuyButton` so its name says which screen it covers. Once this is in, the test should pin down three things. Solving the last puzzle of a fully played pack shows the completed text with no next button. The pack-1 limit still reports -2. A lite build shows the congratulations offer, and its button opens the full-game link.